Several local variable names in the mob AI goals and nearby gameplay code misdescribe what they hold. In FleeThreatGoal, `currentDistance` holds a squared distance, and `unit` holds a vector scaled to the escape radius rather than a unit vector. Readers comparing these against the squared thresholds, or reasoning about direction, can be misled. Rename them to say what they contain, with no change in behaviour.

In `tick()`, `currentDistance` comes from `distanceToSqr` and is compared with `SPRINT_DISTANCE_SQR`. So it is a squared value, yet the name reads like a plain block distance. That invites someone to later compare it against 7 instead of 49. I'll call it `distanceSqr`, matching the constant it is tested against. In the flying branch of the escape-target code, `unit` is either `new Vec3(ESCAPE_RADIUS, 0, 0)` or the normalized direction scaled by `ESCAPE_RADIUS`, so it is never length one. It is an offset added to the mob's position to aim `AirRandomPos.getPosTowards`. `heading` describes its role better without claiming a magnitude. I'm keeping the near-zero horizontal fallback to +x and the null fallback to a ground point exactly as they are.

The same squared-distance confusion exists in FlankTargetGoal, which gets `distanceSqr` and `ownDistanceSqr`. I'll sweep the other misleading names at the same time: the Riftwing velocity components, the Foldpage horizontal offset constant, the cooldown deadline, the boss drop piece size, and the clue map chunk bounds. These are pure renames, so no tests should change. Existing behaviour tests for sprint switching and flee targeting should still pass unchanged, and a compile check should catch any reference I miss.